The binding classes in com.fenlaren.databinding, TopBarAnimatedButtonBinding among them, have no static inflate entry point. Callers cannot inflate a layout and get its typed binding in one call. I want each of these bindings to offer the standard inflate(inflater, root, attachToRoot) that data binding users expect.

Right now TopBarAnimatedButtonBinding is an abstract ViewDataBinding. It has a constructor that passes zero observed fields to super and stores the MaterialButton in mButton, and nothing else. To get an instance, a caller has to inflate the layout some other way and then cast the binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.top_bar_animated_button and DataBindingUtil.getDefaultComponent(). That mirrors the usual generated signature, so call sites read the way they do elsewhere. Going through inflateInternal with the default component keeps any registered DataBindingComponent in effect, which a plain cast would lose.

The same need exists in the other binding classes. ArticleItemShare, Title, Hr, Tags, Button, Topic, Heading, OnboardingCheckbox and SearchFilterHeader each get an identical method pointing at their own layout. That means new imports of LayoutInflater, ViewGroup, DataBindingUtil and com.fenlaren.tortoise.R in every file.

A test should inflate each binding, both attached and unattached. It should check that the correct root view and the typed child, such as mButton, come back non-null.